When the main screen opens, the signed-in user is never logged in to their chat account, and nothing listens for incoming messages. Chat stays offline until some other path triggers it. The main screen should sign the user in to chat and receive messages for as long as it is alive. It should also release that chat session when the screen goes away.

Today MainActivity's onCreate only binds the layout and runs initPages and initMenus; nothing touches the chat layer. ImEasemobManager already exposes autoLogin, addMessageListener and onDestory, so the main screen only has to drive them. I'll call autoLogin and then addMessageListener at the end of onCreate. I'll also add an onDestroy that calls super first and then ImEasemobManager.getIntence().onDestory(), so the listener and session don't outlive the screen. Tying this to the activity lifecycle is the intended scope: chat is live while the main screen lives. Whether onDestory removes exactly what addMessageListener registered, and whether autoLogin copes with no stored credentials, still needs a look.

Login is probably asynchronous. The test should therefore wait for the state rather than assert it right away. After building MainActivity with Robolectric in MainScreenTest, it should await ImEasemobManager.getIntence().isLogin() becoming true.